The A/B waterfall controller still calls session and logging APIs through unclear or outdated names: single-letter stream operators, `asObservable`, `getCurrentSession`, and `AdsLog.info`/`AdsLog.error`. It should use the session tracker's and logging module's current APIs so it builds and reads clearly. Behaviour must stay the same: the scheduled group is logged once a later session starts, and a send is scheduled whenever the "ab_waterfall" group changes.

Right now `init` takes the session tracker's stream, keeps only events whose `state` is 101, and passes them to `onNewSession`. It also watches the "ab_waterfall" group and passes changes to `onAbTestGroupChanged`. Scheduling stores the current session id plus one with the group and logs that at info level. When a send is due but the stored group is empty, it logs an error and returns. The operator names `K` and `F0` are unclear. Given how the tracker is used, and that app init works with RxJava 3 `Observable`, they are probably `filter` and `subscribe`. So I'll switch to `observeSessions()`, `filter`, `subscribe` and `currentSession()`, and use `logInfo`/`logSevere` for logging.

Rather than rename every reference in the file, I'll import `EasyAdsBaseModule` as `AdsLog` and `SessionEvent` as `Session`, so the existing call sites and the `Session` type keep their names. I still need to check that `SessionEvent` exposes the `state` and `id` the controller reads, and that `onNewSession`'s parameter type lines up with the alias. The state literal 101, the "id + 1" rule and the empty-group early return all stay as they are. Tests should pin down three things. A state-101 event triggers the send check and other states don't. A group change stores `currentSession().id + 1` along with the group. An empty stored group logs at severe level and sends nothing.